The shortcut loaders read each shortcut's icon, position, changeable flag, intent name and icon name from the typed attribute array using bare numeric indexes. Those numbers silently depend on the attribute order in the ShortcutItem styleable, so reordering or adding an attribute would quietly load the wrong values. The reads should be tied to the named attributes so the defaults file keeps loading correctly.

Today ControlsDbHelper fills each controldata row by calling getResourceId(3, -1), getInt(1, -1), getBoolean(2, true), getString(4) and getString(5) on the typed array. The numbers only work if they match the positions the build tools assign to the ShortcutItem attributes, and nothing in the code says which number is which attribute. ShortcutAppSettings has the same five reads with the same numbers, so both copies can go wrong together. The fix is to use the generated R.styleable.ShortcutItem_* constants: shortcutIcon, shortcutPosition, shortcutChangeable, shortcutIntent and shortcutIconName. That keeps the lookup correct whatever order the attributes end up in. Keeping the literals with a comment would still break silently.

The fallbacks stay as they are: -1 for icon_resource and position, and true for changeable. An intent name that getIntent does not recognise still returns null, and toUri then throws, which ends the load. I am leaving that as it is. I need to check that the styleable declares all five attributes under exactly these names. A test should parse a known shortcut XML and assert every column, including the defaults used when attributes are omitted.